Lots of tests build a throwaway season by hand, each in the same five steps: create it, set the root Season type, set a name, set the root Product product type, then save. Some also build products the same way. This copying is noisy and easy to get wrong. Each test should make a saved season or product in one short, shared call.

In PlanSaveLinkTest, a season plan needs an owning season. The test builds that season with LCSSeason.newLCSSeason, sets the "Season" root flex type, sets seasonName to "Plan season" plus nanoTime, sets the "Product" root as its product type, and saves it through LCSSeasonHelper.service.saveSeason. The same block is copied into DemoDataTest, WFServiceTest, ComponentWhereUsedTest, SeasonalConstructionMigratorTest and a private season() method in PlanToPlaceholderGeneratorTest. The product equivalent appears in ToolData and the migrator test. I'll move both into static helpers on SeasonServiceTest, newSeason(name) and newProduct(name). That class already lives in the season package and is on the test classpath for every caller. A separate fixture class would only add one more file.

The caller still builds the unique name with nanoTime. That keeps names distinct, and ComponentWhereUsedTest needs the exact seasonName it passed. The helper must return the saved season, because the plan uses it as its owner. In this file the LCSSeasonHelper import goes away. FlexTypeCache, FormatHelper, LCSProduct and LCSProductHelper stay, since the file still uses them elsewhere. No behaviour should change, so the existing tests passing is the check.